On the unsent-order detail screen for buyers, the refund ("apply for refund") button on activity orders ignores the activity's consume-time rule. The rule is that once the consume time has passed, refund is offered only when the order allows retreat, and before that time it is always offered. Today the button shows or hides purely from the after-sale status, so an expired activity order that cannot be retreated can still show the button. When after-sale is allowed, the consume-time rule should decide. When after-sale is not allowed or is already in progress, the button should stay hidden. The other order-detail screen with the same behaviour needs the same fix.

In the sale-type switch, the activity branch parses getActivityConsumeTime() with the pattern yyyy-MM-dd HH:mm:ss. If that time is before now, it sets btnApplyTuikuan to VISIBLE when getCanRetreat() is 1 and to GONE otherwise. If the time is still ahead, it sets VISIBLE. After the switch, the after-sale block sets the button to GONE and then chooses its visibility from getIsSureAftermarket() alone. The earlier comment even says this block takes precedence. So whatever the activity branch decided is always overwritten, and the consume-time rule has no effect on what the user sees.

I could move the whole consume-time parsing below the after-sale block. That would pull activity-specific logic out of its case, though, and the block would need to re-check the sale type. Instead I keep the logic where it is and have it record its decision in a local int, activityRefundVisibility, which starts at -1 as a "no decision" marker. The View visibility constants are never -1, so the marker cannot clash with a real value. After the after-sale block runs unchanged, I apply the recorded value only when it is not -1 and getIsSureAftermarket() is 1. That keeps the status codes 0 and 2 in control, so the button stays hidden there. The activity rule only narrows or confirms the case where after-sale is allowed.

Several edge cases still rely on the after-sale rule. If the consume time is empty, or parsing throws (the exception is caught and printed), the marker stays -1 and the after-sale rule stands on its own. Non-activity sale types never touch the marker, so their behaviour does not change. I update the comments on both blocks so they no longer claim the later block has the final word.

The other order-detail activity of the same name, built on BaseActivity, has the identical override problem, so it gets the same marker-and-apply treatment. A test should cover four cases for an activity order with IsSureAftermarket 1. A past consume time with canRetreat 0 should hide the button. A past time with canRetreat 1 should show it. A future time should show it. An unparseable time should fall back to the after-sale result. With IsSureAftermarket 0 or 2, the button should be hidden whatever the consume time is.